Bubble.isLoose asks every caller for a true/false argument, but that argument does not change the answer. Callers end up passing a meaningless flag and readers wonder what it controls. The check should be callable without it and behave exactly as it does today.

Today isLoose(boolean startNode) walks the six neighbours through getNeighbor(0..5). For each non-null neighbour not yet visited, it recurses and returns false if that neighbour is not loose. Otherwise it returns true. The top-level caller in BubbleGunGame passes true and every recursive call passes false. Nothing in the neighbour walk reads startNode. Before dropping it, I still need to confirm that the few lines after the parseInt calls on the code string don't read it either. The doc comment describes the contract without mentioning the flag, which suggests it has no role.

I could give the flag a real job, such as clearing visited flags at the start node. That would change behaviour, because the comment says visited flags stay set on return. So I'm only removing the parameter. That means updating the six recursive calls, the call in the falling-bubble loop, and the comment there that mentions isLoose(true). I also need to search the project for any other isLoose callers. A test should pin down three things: a cluster attached to layer 0 is not loose, a detached cluster is loose, and visited flags stay set as before.